When the location manager service fails to start, for example because the app is in the background when a listener or proximity alert first appears, PILocationManager still treats it as requested and never tries again. Listeners then get no updates. A failed start should be retried on a later call.

Right now, when listeners or proximity alerts exist and mServiceRequested is false, PILocationManager calls PILocationManagerService.acquire and then sets mServiceRequested to true no matter what. acquire wraps startService in a try/catch that swallows every exception, which can happen for instance while the app is in the background. So a failed start looks like success. Every later call takes the other branch and only resets the indoor proximity timer, and the service never runs.

I'll have both acquire overloads return a boolean: true after startService returns, false when it throws. The caller stores that result in mServiceRequested, so the next call tries again. That is better than letting the exception propagate, since the deprecated overload and any other callers would then have to handle it. mServiceRequestedTime is still set on every attempt, so whatever reads it probably needs a check. Any other callers of acquire should also get a look. A test should make startService throw and check that the next call attempts acquire again, and that a successful call never acquires twice.